The bask album activity still imports AlertHelper from an old editor widget package and calls setOrigin2 on the album fragment. Other community screens now use AlertHelper from share.sheet.ui, and the fragment's setter is named setOrigin. The activity should follow both, so it builds again and the "original" toggle keeps reaching the album fragment.

BaskAlbumActivity imports AlertHelper from app.core.editor.media.widget.toast. It calls albumFragment.setOrigin2(isOriginal) in two places. One is the onClick toggle, which also writes PathConfig.isOriginal. The other is the result handler, which reads "is_origin" from the returned extras and updates only the local flag, the check image and the album fragment. The activities and holders around it are moving their AlertHelper import to share.sheet.ui. They are also moving off single-letter calls onto readable API names, so this activity should do the same. The fragment's setter is probably named setOrigin now; I still need to confirm its signature takes the boolean.

The fix is to point the import at share.sheet.ui.AlertHelper and rename both setter calls to setOrigin. The checks around them stay as they are: the albumFragment null guard in onClick and the write to PathConfig.isOriginal only on a toggle. I must not add a PathConfig write to the result path, because its comment says it deliberately skips that. I also need to check whether this file calls AlertHelper anywhere, since the other files changed showAlert to show. A test should toggle the original box and return from the browser with is_origin set, then confirm the fragment receives the right value both times.